When an upload fails partway, the uploader leaves resources behind. If writing the form fields or an attachment fails, if an attachment cannot be read, or if reading the response fails, the HTTP connection is never released. An attachment file stays open if copying it into the request fails. Over repeated failed report sends, such as on a flaky network, this can pile up open connections and file handles and can keep attachment files locked. The connection and any opened attachment should always be released, whether the upload succeeds or throws. The request format and return value should stay exactly as they are.

The upload method opens an HttpURLConnection as a POST with a multipart boundary. It writes each entry of params as a text/plain part, then each element of files, if that array is non-null, as an octet-stream part named "file". It writes the closing boundary and reads the body as UTF-8 only when the response code is HTTP_OK. Otherwise it returns null. The trouble is that conn.disconnect() is the last statement before return. Any IOException on the way skips it. That includes getOutputStream, a write, FileInputStream on a missing file, copy, or getResponseCode. Likewise, each attachment's in.close() only runs if copy returns normally.

I want the connection released on every path, so I'm wrapping the whole body after the request properties in a try whose finally calls conn.disconnect(). The return moves inside the try. That keeps the result exactly as before, the body on 200 and null otherwise, while the finally still runs. I'm placing the try after the connection is configured, because before that there is nothing to release. The existing null check on files stays where it is, inside the try, so a report without an attachment is handled as before.

For each attachment I'm wrapping copy(in, out) in its own try/finally that closes the FileInputStream. I could instead close attachments in the outer finally. That would mean tracking the current stream across loop iterations, though, and a local try/finally around each file is simpler. The stream is opened outside that inner try, so a failed open has nothing to close and the exception just propagates to the outer finally. The response-reading block and the explicit out.close() keep their current order. Disconnecting in the outer finally at least makes sure the connection is let go on failure. No callers need to change, because the signature, exceptions and return values stay the same.

A test should pin down a few things. A successful upload still returns the response body, and a non-200 response still returns null. When a listed attachment file does not exist, the method throws and the connection is still disconnected. When the server drops the connection during an attachment copy, the attachment's input stream ends up closed. One way to check that is to delete or reopen the file afterwards. A null files array should still produce a request with only the text parts and the closing boundary.